After a code set is deleted and the code-set table reloads with fewer entries, selecting any row hands the first remaining code set to the table's actions instead of the one on that row. A user who then edits, exports or deletes a code set can act on the wrong one without noticing. Each row should give its own code set after a delete, just as it does before one, and a test should cover this.

Once a reload shrinks the list, `CodesetListTableModel.getCodeset` sees `isCodesetRemoving` and returns `codesetList.get(0)` for every index, or null when the list is empty. The intent was probably to guard against a selection index that points past the end of the shortened list. The guard is too broad, though: valid indices are redirected too, so row 1 of a two-row list gives the first code set. The fix is to keep that fallback only for indices that no longer exist. Inside the removing branch, an index with `index >= 0 && index < codesetList.size()` returns its own entry, and only an out-of-range index falls back to the first entry, or to null if the list is empty. I keep the flag and the fallback rather than dropping the branch, because callers may still pass a stale index right after a delete. The comment on the method has to be reworded so it no longer says every index returns the first code set. The same method appears in two places with the same guard, and both get the same bounds check.

The test builds a model, reloads it with three fresh `Codeset` objects, then reloads with the first and third. That second reload is the shrinking reload that sets the removing state. It asserts with `assertSame` that index 0 gives the first object and index 1 gives the third. Identity checks are needed here because default-constructed code sets might compare equal.